When a coroutine that calls the network extension `runAsyncAwait` is cancelled, it currently hands back cached data when the cache strategy allows a cached result on failure. It should not. Cancellation has to propagate so the caller stops cleanly instead of carrying on with stale data.

The `INetworkInfoUseCase.runAsyncAwait` extension wraps the inner `runAsyncAwait` call in a try that catches every Throwable. If `cacheStrategy?.allowCachedResultOnFailure` is true and `cacheStrategy.data` is non-null, the catch returns `cacheStrategy.getData<Any>()` cast to T. Otherwise it rethrows. Because `CancellationException` is a Throwable, a cancelled scope lands in the same branch and quietly becomes a cached value. That breaks structured concurrency: the cancelled coroutine keeps running past this point as if nothing happened.

I am adding an `e !is CancellationException` check at the front of the fallback condition, so cancellation always reaches the else branch and is rethrown. Everything else goes through the existing fallback as before. I considered a separate catch clause for CancellationException, but one extra check inside the condition keeps the shape of the code. I import kotlinx.coroutines' `CancellationException`. Since that is a typealias for the JDK class, subclasses such as `TimeoutCancellationException` also skip the fallback. That is probably worth confirming as intended. A test should cancel the calling job while a cached fallback is configured and assert that cancellation propagates rather than returning cached data. A second test should check that an ordinary failure, for example `NoInternetException`, still returns the cache.